The side-effect reset on a node's composer is called through the general ComposeUtils helper class, while every other step of node setup goes through NodeUpdater. Node updates should be handled in one place, so the call sites need to be consistent and easier to follow.

Right now, when a layout node is emitted, NodeUpdater.set writes the measure policy, the locals and the key hash. Then ComposeUtils.sideEffectReset is called on the same composer, and after that NodeUpdater.set writes the modifier. The reset sits between two node-property writes and belongs to that sequence, but it lives on a separate utility class. That split makes the emit sequence harder to read and puts node-update behaviour in two places. The fix is to have sideEffectReset live on NodeUpdater and to call it from there everywhere.

This is not a one-file edit. The same pattern appears in many composables and helpers, including SmartQueueScreen, ShapeHelpers.writeAndFlush, TrackRowContent and SongTitleContent, and all of them need the same change. Before I finish I'll check whether anything still calls ComposeUtils.sideEffectReset. The behaviour has to stay the same, including the order of reset and then modifier write. A recomposition test that checks the emitted node's modifier and key hash should pin that down.